When the home screen scrolls to exactly offset 764, the toolbar background fade skips an update, so its alpha stays at whatever it was last set to. The fade should cover every non-negative offset up to full opacity with no gap.

In `HomeFragment`, the scroll listener on `binding.nslScroll` handles offsets in two branches. For `scrollY>=0 && scrollY<764` it sets the toolbar background alpha to `scrollY / 3`. For `scrollY>=765` it sets alpha to 255. An offset of exactly 764 matches neither branch, so the alpha is left at whatever value an earlier scroll event set. On a jump or fling this can leave the toolbar visibly wrong. The two bounds were simply written one apart.

I'm changing the upper bound of the first branch to `<765` so the two branches meet. 764 / 3 is 254, so the proportional formula stays within range without a clamp. The `>=765` branch stays as it is. I also update the comment, which says the range ends at 763, so it says 764. Negative offsets are still ignored, as before. A test should check that offset 764 gives alpha 254, that 765 gives 255, and that nothing between 0 and 765 is left without an update.